On the fix-and-flip advanced holding screen, choosing "project lifetime" as the holding period doesn't change the holding costs. Going on to the sales screen and back also loses that choice. After returning, the list of holding items may not respond correctly either. The chosen period should drive the cost, be shown again on return, and the screen should stay fully usable.

Today the holding fragment keeps its adapter across view recreation, but the period choice lives only in the holdingPeriod text view. Recreating the view therefore shows the layout's default text again. Picking a period in the dialog only sets that text. It doesn't recompute holding costs, so project lifetime with a length of 6 still multiplies the item sum. The adapter is built once, inside initViews, which receives the binding as a parameter. Its listener probably still points at the first view's binding after the user comes back. I'll keep a monthly flag on the fragment, which outlives the view. I'll restore the period text from it in onCreateView and set it plus call updateHoldingCost when a non-empty choice is made. I'll also drop the parameter so initViews and the listener use the binding field. Deriving the flag by comparing to the monthly string is simpler than parsing the text at recreation time. updateHoldingCost and its doc need the project-lifetime case, which uses the bare item sum.

The test should set a length of 6, add electricity at 100, and choose project lifetime. It then expects costs of 100, not 600. After going to sales and back, the period text and costs should persist, and clicking water should select it.